The parameter of forgetSavedDevice that triggers the session refresh is named sessionRef. The name suggests a reference to a session, not a callback that re-reads device readiness. Rename it so its role is clear to callers and maintainers. Behaviour stays the same.

Right now forgetSavedDevice clears the saved field device address for the given kind. It then calls the sessionRef lambda and appends the "saved none" line to the trace. The comment already says the call is a session refresh that must run after the clear. The only caller in DeviceLinkScreen passes a lambda that bumps sessionRefresh. So the parameter is a refresh trigger, but "sessionRef" reads like a held reference and hides that. I'll rename it to refresh. That matches the comment and the caller's counter, and the call order stays as it is.

That caller passes the argument by name, so it has to switch to refresh = in the same change or it won't compile. I'll search for other named uses of sessionRef before finishing. There is nothing new to test. Any existing test should still check that refresh runs after clearSavedFieldDeviceAddress and before the trace line is appended.